The permission-editing screens for facilities, pharmacies, employees and entity details each hand their whole navigation-args object to their view model. That ties each view model to a generated args class. Each view model should instead get only the domain values it actually needs, passed explicitly, so it is decoupled from navigation.

Right now EdycjaUprawnienPlacowkiFragment builds FacilityPermissionViewModel through Koin with parametersOf(args). That means the view model, and the module that defines it, must know EdycjaUprawnienPlacowkiFragmentArgs and unwrap it. I want the fragment to unwrap instead. It will pass args.raldarexMedyczna?.raldarexMedyczna and args.podmiotLeczniczyUprawnienia?.podmiotLeczniczyUprawnienia. Both args are nullable wrappers, so the safe calls hand null through when an arg is missing, and the view model has to accept two nullable parameters in that order. The sibling fragments get the same treatment. The pharmacy fragment passes apteka, the employee fragment passes pracownikMedyczny, and each adds the facility permissions. The entity-details fragment passes only its non-null podmiotLeczniczyUprawnienia.

The view model constructors and the Koin definitions probably still need updating to take these positional values instead of the args type. The order has to match exactly, because parametersOf resolves by position and type. A test should build each view model with both nulls and with real values. It should also confirm the Koin graph resolves with the new parameter lists.